The quote type history update leaks JDBC statements. The query helper creates a statement, returns only its result set, and the caller closes only that result set. So the statement is never released, and neither is anything else if the query or the per-quote evaluation fails. Over repeated runs this piles up open database resources. Both the statement and the result set should always be released, on success and on error.

Today the helper builds the query string and calls conn.createStatement().executeQuery(strQuery) inline. It returns only the ResultSet, with a comment saying the caller must close it. The caller loops over res.next(), calls evaluateQuote for each row, then calls res.close() and commits the user context. Nothing ever closes the Statement itself. If executeQuery throws, the freshly created statement is orphaned. If evaluateQuote or res.next() throws in the loop, even the result set stays open. Many drivers do not close the parent statement when a result set closes, so this is a real leak.

I keep the helper's signature, returning a ResultSet, rather than changing it to return the statement or a wrapper. That keeps the change small. In the helper I hold the statement in a local, close it if executeQuery throws, and rethrow. I update the ownership comment to say the caller must close both. In the caller I wrap the loop in try/finally. The finally block gets the statement from res.getStatement() before closing the result set, then closes the statement. The commit stays after the finally, so it runs only when the loop completes. A test should check, with a mock connection, that the statement is closed both after normal iteration and when evaluateQuote throws. It should also check that a failing executeQuery still closes the statement.